Listeners that forward UI events to a fragment's presenter must downcast `fragment.mPresenter` to the concrete presenter, such as `LoginPresenter`, before every call. That is noisy, and a presenter of the wrong type only fails at runtime. Fragments should expose their presenter with its real type so these calls are checked at compile time.

Today `onLoginResult` first logs the result with `AccountStatistics.logLoginResult(isSuccess, uid)`, whether it succeeded or failed. It then casts `fragment.mPresenter` to `LoginPresenter` and calls `submitLogin(isSuccess, uid, sid)`. The cast, and the import that goes with it, exist because `mPresenter` is probably declared as a general presenter type on a shared base fragment. The same cast pattern repeats in many sibling listeners, for the login, pcode, register, set-password, bookshelf, message and note fragments.

The fix is to declare `mPresenter` with each fragment's concrete presenter type, likely through a type parameter on the base fragment. Each fragment then names its presenter once, and every listener can call it directly. I could instead add a per-fragment getter that casts, but that only moves the unchecked cast somewhere else. Behaviour stays the same: the logging still runs before the presenter call, and a null presenter fails just as it did before. The base fragment and each fragment's declaration need a look so that the types line up. Tests should check that a result is logged and then reaches `submitLogin` with the same arguments, for both success and failure.